The address book inside the message tab does not yet work end to end, and nothing checks it. Opening it should list my own profile (小明 with the signature 我是小明), my organization (第一团支部) and its group, my groups, and my friends such as 小红. Tapping a friend should open a real Rong chat where a message can be typed and sent. Deleting a friend or leaving a group should update the server and remove that row at once. The organization directory should let me drill down to a sub-group (青年突击小组) and see its members. Users depend on this to reach people.

The message test class already opens the message tab through `messageTab()`. It finds views by their visible text, clicks the nearest ancestor that has a click listener, and uses `idleUntil` to wait on `texts(...)`. The existing scenario covers a group chat that exchanges "晚上开会" and "收到". Nothing exercises the address book: not the button that switches to it, not its lists, and not the screens reached from it. I am wiring up that behaviour, and I want tests that drive it the way a user would.

I start with a helper that opens the message tab, clicks `R.id.conversationBookBtn`, and waits until "小红" appears. All three scenarios begin there. The second asserts that every section renders from the mock server: 小明, 我是小明, 第一团支部, 第一团支部群, 志愿服务群 and 小红. It then taps "删除好友" inside `bookFriendRv` and waits for 小红 to leave that list. It checks that `server.find("friends", "id", "f1")` returns null, so the deletion really reaches the backend and is not only hidden in the UI. Next it taps "退出群聊" inside `bookGroupRv`, waits for 志愿服务群 to go, and asserts that group g1's `members` is exactly `["u1002"]`. That pins down that I am removed and the other member stays. I scope these waits to the specific RecyclerView because 小红 or a group name could still appear elsewhere on the screen.

The friend-to-chat path needs different handling from the organization screens. Rong's chat screen is probably reached through an implicit intent, not an explicit class. `follow` probably assumes the started intent names its target, so it would not show that the manifest routes the intent correctly. I add a `resolve` helper for this. It takes the next started activity, asks the package manager which activity resolves it, asserts that this is `ConversationActivity`, and then builds that activity from the same intent. A wrong intent filter or conversation URI would then fail the test and not pass silently.

Inside the chat I wait until "发送" appears and check that the friend's name is shown. The input field has no text to find it by, so I add a second `find` overload that walks the view tree by class and returns the first `EditText` under `R.id.conversationContainer`. I type "你好", tap "发送", and wait for the message to show up. This confirms that the conversation fragment is attached to the container and talks to the mocked Rong client.

The organization scenario clicks `bookOrgContainer`. It follows to `OrganizationBookActivity`, waits for 青年突击小组, taps it in `organizationBookRv`, and follows to `OrganizationBookMemberActivity`, where 小红 must be listed. These are probably explicit intents, so `follow` fits.

Beyond the test, several things have to exist or be checked. The home layout needs the book button, the friend and group lists, and the org container. The two organization activities and their layouts must be declared in the manifest. `ConversationActivity` needs an intent filter that matches whatever Rong launches. The mock server fixtures must provide friend f1, group g1 with both members, and the organization tree, and the delete and quit endpoints must mutate that data. I still need to look at how `server.find` represents `members`, so that comparing against the literal `toString()` holds.